Panels and dialogs need to slide and resize with the same easing animation that buttons and other small controls already use. The tween can only drive a widget, and widgets are now just the leaf controls placed inside a container, so forms, containers and screens cannot be animated at all. The tween should accept any UI component as its target, whether a control, a container or a dialog. It should move or resize that target's x, y, width or height exactly as it does now, with the same easing, settling and "is it still moving" behaviour.

The tween stores a LangLa_Widget target and, depending on the property byte (0 to 3), eases cx, cy, width or height toward goal. Each update takes (goal − value) << 2, adds it to remainder, applies remainder >> 4 to the field and keeps the low four bits with remainder &= 0xf. isMoving does a plain comparison of the same field against goal. The hierarchy is being reworked. LangLa_Component becomes the common base. LangLa_Container derives from it and owns child widgets, focus and a popup. MainScreen becomes a container that holds a stack of dialogs. Controls like LangLa_RadioButton now extend LangLa_Widget. A tween bound to LangLa_Widget therefore can no longer point at a dialog or a screen.

The fix I want is to widen the target to LangLa_Component: the field, the constructor parameter, the local alias in update, and the casts in update and isMoving. Those casts do nothing once the field already has the right type. I'll retarget them rather than strip them so the edit stays a pure type change and the arithmetic is untouched. One alternative is a second tween class for containers, but that would duplicate the easing code. Another is to type the target as LangLa_Container, which would shut out plain widgets. The common base is the only type that covers every case. The tween reads and writes cx, cy, width and height through that type, so those fields have to be declared on LangLa_Component. I need to check that they are, and not only on one subclass.

The easing arithmetic, the switch over the four properties and the settle logic all stay as they are. The operator precedence in the step expression already subtracts before shifting, and I won't change it. Existing callers that pass a control should still compile, probably because LangLa_Widget is itself a component. I still need to confirm that it extends LangLa_Component, directly or through another class. Callers that now want to animate a dialog or panel can pass it straight in. I should also scan for any code that reads the tween's target back and expects a widget.

A test should build a tween on a container or dialog and on an ordinary widget, each with a goal different from the current value. It should call update repeatedly until the target reaches the goal for each of the four properties. Then it should check that isMoving flips to false exactly when the field equals goal, and that the per-step movement is the same for both kinds of target.